The Robolectric tests in PlaylistsTest carry journey codes such as J87, J88 and J89, both in the class's doc comment and as prefixes on the test method names (j87_, j88_, j89_). Those codes mean nothing to anyone who has not seen the list they come from. They also make test reports harder to read. The tests should be named, and the class described, only by the behaviour they check, the same way across the suite's other test classes.

PlaylistsTest currently opens its doc comment with "J87, J88 and J89:" and prefixes each test method with the matching code. The three tests are j87_communityPlaylistsListAndOneOpensInThePlayer, j88_aPlaylistIsMadeFromTheSongsOptionsAndASongAddedToIt and j89_songsDraggedInTheEditorKeepTheirNewOrder. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader. It only ties the test to an outside numbering that can drift or be dropped. The same pattern runs through other test classes, such as the forum, fan wall, merchandise and event tests, so I am stripping the codes everywhere at once. I am not making PlaylistsTest the only clean one.

I drop the prefix and keep the rest of each name as it is. I also turn the first word of the comment into a capital so it still reads as a sentence: "The community's playlists, …". Renaming the methods could break things that select tests by name, such as CI filters, run configurations or docs that quote the old names. That still needs a search through the project. Nothing calls test methods directly, and the @Test and @Config(qualifiers = "h1000dp") annotations and the bodies stay as they are, so behaviour does not change. There is no new test to write. The check is that the suite compiles and the three renamed tests still run and pass under their new names.